In KeywordAdapter2, the view holder's method for setting whether a keyword is selected is named setSelected2. That name reads like a duplicate or stray copy next to the holder's other setters. It should be renamed to a plain, conventional name so the holder's API stays readable. Behavior must not change.

The holder has setBackgroundRes, setTextColorRes and setSelected2. setSelected2 only assigns its argument to the holder's selected field. The adapter calls it with isSelected2(it) just before bind, and a comment says these setters must run before bind because bind reads the fields they set. The trailing 2 adds no meaning here. I'll rename the method to setSelected so it matches its siblings. The only caller is that line in the adapter, so I update it too and keep the call ahead of bind to preserve the ordering the comment requires.

I'm leaving the adapter's isSelected2 alone. It's a separate method, and renaming it would widen the change beyond what's asked. Other code might call the holder method under its old name, so I still need to search the project. A test should confirm that a selected keyword still binds with selected true and an unselected one with false.